In the orthogonal router, the edge-routing overrides use opaque parameter names such as a, b and routeEdgeA. Readers cannot tell which argument is the source edge and which is the routed copy that goes into the routing cache. The names should make each argument's role clear, with no change in behaviour.

Right now routeEdge(Edge a, Edge b) calls super.routeEdge(a, b). It then checks pathKeys.getBool(a) and, if that is true, adds b to cache. So the first argument is the edge whose data map marks it for storing. The second is the one that is actually cached, which is probably the routed copy. routeBend names its second parameter routeEdgeA, which suggests a link to a that doesn't hold. I'll rename them original and copy in routeEdge, and copy in routeBend, so the cache logic reads correctly at a glance: the lookup goes by the original and the copy gets stored.

This is a rename only. The super calls, the pathKeys check and cache.addEdge keep the same argument order. Nothing else should need to change, because Java callers bind by position. It's still worth a quick look at the base class parameter names to confirm that "copy" matches what the base class actually passes. No new test is needed. The existing routing tests should pass unchanged, since the behaviour stays the same.